The IOT waybill list screen no longer builds. The file ends with a stray closing parenthesis, and the type its waybill-list response callback expects no longer matches what the request delivers. It needs to compile again and keep its current paging and empty-state behaviour, with the list holding only real waybills and never null entries.

Right now `waybills` is a `MutableList<HomeWayBillBean?>`, and the success lambda is typed `BaseResponse<MutableList<HomeWayBillBean?>?>`. It reads `t.data` directly into `waybillList` before the null check that drives the "no more data" footer logic. The waybill query probably now yields `BaseResponse<List<HomeWayBillBean>>`, so the explicit lambda type no longer lines up. I'd rather match the delivered type than cast. Separately, the lone `)` after the class's closing brace is a plain syntax error and just goes.

I type the lambda as `BaseResponse<List<HomeWayBillBean>>` and take `t.data?.toMutableList()`. That keeps a mutable local for the code below, and a null `data` still fails the existing `waybillList != null` check. Since items are non-null now, I narrow `waybills` to `MutableList<HomeWayBillBean>` so the two agree. I still need to check the rest of the class for places that add nullable beans or rely on `?.` over elements; those become errors or redundant calls. A test should pin down that the footer rule is unchanged (the comment says a 5-item page shows it) and that a null `data` doesn't crash.